Refreshing the weather fails when the device has no last known location. The code opens the location settings screen and then keeps going. It reads the missing location and crashes. Opening that screen from this object also fails, because the object is created with new and is never a running activity. The refresh should open location settings cleanly and stop there. It should also be possible to point the forecast requests at a different server, for example in testing.

Weather_update extends Activity, but newlocation runs on an instance made with new. onCreate never runs, so the instance's own startActivity has no proper context behind it. When there is no last known fix, the code builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. It then falls through to requestLocationUpdates and reads location.getLatitude(), and that throws NullPointerException. My fix starts the intent through the context field. Because that context is probably not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Then the method returns right away, before it registers for updates or touches the location. I return instead of skipping only the reads because nothing after that point makes sense without coordinates. I also reword the class comment: it should no longer say the class extends Activity only to get startActivity.

The base address is hard-coded into url2. I will read it from the system property weather.host, falling back to the current OpenWeatherMap address. Everything from /data/2.5/forecast/daily on stays the same, so the query is still url2 + latitude + url1 + longitude. A test should point weather.host at a local server and check the request path and parameters. It should also run newlocation with no last known location and check that no exception is thrown, that the settings intent is started with the new-task flag, and that no download happens.